The notice detail screen builds its coloured heading text but never displays it. A supplier who opens an approved-application notice sees no headline explaining the result. The heading should appear for both notice types that build one. A test should lock in what the detail screen shows when a notice is opened from the notice centre.

In NoticeDetailActivity, both the type-4 branch and the branch before it build a SpannableStringBuilder. The head and foot strings get ForegroundColorSpans: black and #FF352E red, with the code highlighted in the earlier branch. Neither branch assigns the result to tv_head, so the spans are computed and thrown away. The receiver and contact fields and the WebView content are still filled in. The fix is to set the built style on tv_head at the end of each branch, right after the spans are applied. The spans already describe the intended look, so nothing about the text or colours needs to change.

In NoticeJobsTest I'll add n2_noticeDetail. It creates a user with one notice, opens the notice centre and clicks the first item in rv_content. It then asserts the detail activity's texts in order: the title, the two-line approval heading, the labels, and the user's mobile. It also checks that the HTML loaded into wv_tip mentions the approval. That test uses Arrays.asList, and the Collections import is probably no longer used, so I'll swap it.